The mini-controller action button types for cast apps are spread across a holder named MiniControllerActions. Its nested types have generic names (ActionButton, ClickListener, ActionButtonProvider), and the cast apps do not even agree on which provider name they use. The wanted outcome is that every cast application builds its mini-controller button against one consistently named set of types, so the API reads clearly and stays in step across apps.

Right now XumoCastApplication assigns miniControllerActionButtons from an anonymous MiniControllerActions.MiniControllerActionButtons. Its getActionButton returns an ActionButton, and that button hands back a ClickListener whose onClick acts only in PLAYING and only when handlers exist. PlutoCastApplication builds the same field from an ActionButtonProvider instead. So the two apps probably refer to the same abstraction under two names, and the generic nested names also collide easily with the platform's own click-listener types. I'm making MiniControllerActionButtons the top-level type, with MiniControllerButton and MiniControllerClickListener nested inside it, and pointing both apps at those. I prefer this to keeping the old holder and adding aliases, because two names for one thing is the very problem I'm fixing.

Only imports and type names change in each app. Method names stay as they are (getActionButton, getClickListener, onClick, and in Pluto getDrawableResource), and the bodies stay the same, so the click and drawable behaviour per player state does not move. The new type definitions, the field's declared type in the base class, and the mini-controller code that uses these types probably all need updating too, along with any other cast applications. No new behavioural test is needed. Existing checks that the button only acts in the playing state should still pass, and the build itself catches any leftover reference to the old names.